Chat message rows take their link and text colors from fields with feature-specific names, such as linkColor and textColor, on the message color scheme. We want message rows to use the scheme's general role-based colors instead: primary for links, primary text for body and author text. This keeps message rendering in line with the rest of the themed UI and stops these color names from drifting apart.

In the text message binder, the message body's link color comes from colorScheme.linkColor. The reply text color and the author name color both come from colorScheme.textColor. The secondary text color is applied through ColorSchemeViewsKt.applySecondaryTextColor, and the reply accent is a fixed resource from holder.w. Neither of those two needs to change. Other binders do the same lookups, among them the incoming message binder and the message binder, and the media content binder also reads readMarkColor and tintColor. So the scheme keeps purpose-named fields that only make sense for chat. I'm mapping links to primaryColor and body, reply and author text to primaryTextColor. That way every message type gets its colors from the same roles as other themed views.

The same switch has to happen in each binder that reads these fields, so there are no leftovers. The color scheme type also needs a look, because linkColor and textColor will probably go away. A test should bind a text message with a known scheme and check that the link color matches primaryColor. It should also check that the author name color matches primaryTextColor when the author is shown.